Clicking a marker sometimes reports the wrong marker, or fails outright, when the marker list has changed since the layer was last rebuilt. The hit is mapped back to a marker by its position in the list, so any add, remove or reorder before the next rebuild breaks the mapping. A click should always resolve to the marker that was actually drawn under the pointer, or to nothing if that marker is gone.

Right now each feature stores "i", the marker's index in _userMarkersV at build time. getMarkerClicked reads "i" from the first non-null picked feature and calls _userMarkersV.elementAt on it directly. The existing comment admits this depends on the vector order matching the last rebuild. If markers are added, removed or reordered between rebuilds, the index points at a different marker. If the vector has shrunk, elementAt can throw. I will tag each feature with the marker's id under "d" and resolve clicks through that id. I keep writing "i", since other code may still read it; I still need to check whether anything does.

On the click path I look up the marker's current index by id, then fetch it through an accessor that tolerates a missing index. A removed marker then yields no click instead of the wrong marker or an exception. The loop still stops at the first non-null feature, and markerIndex stays -1 when "d" is absent. I update the comments to match. Separately, I make the double conversion in the worldSize calculation explicit. The shift itself is still evaluated as before. A test should build markers, then reorder or remove some without rebuilding. It should check that a pick on a feature returns the marker with the matching id, and that a pick on a removed marker returns none without throwing.